On the achievements screen, the reward box on a reached achievement has no picture, so users see an empty spot where the box to tap should be. The box should show its image and be visible. This matters because it is the only way into opening the reward.

The test opens the achievements screen, waits for at least two rows in the reached list inside the ViewPager, and taps the first row's iv_box. It never checks that the box shows anything. A click on an invisible or empty ImageView still goes through, so the test passes even though users see a blank spot. The cause is probably in the row layout or adapter that binds iv_box, where no drawable is set or the view stays hidden. That still needs a look, and the fix goes there rather than in the test.

I will cast the view to ImageView, which needs the ImageView import. Before the click I will assert that getDrawable() is non-null and that isShown() is true. Checking isShown() rather than only visibility also catches a hidden parent. The rest of the flow stays as it is: the click opens OpenAchievementBoxActivity, and its box triggers a request to /v4/achievement/open.